The move-recovery handler no longer builds against the project's current APIs. It still reaches the favorites store through the old databases holder and raises the private-media-changed flag through an app-instance settings lookup. It also reads the deleted timestamp from the move parameters under a spelling that probably no longer matches. Recovering an interrupted move should keep working. It should rewrite the media row, repoint the favorite, and mark private media as changed.

Today the handler in `MoveRecoveryHandler` does the following. It records the old path, parent path and name of the medium for logging. It calls `insertFull` on the media DAO with the new name, target path, new parent, new modified time, `params.deletedTs` and the source path. It then calls `updateFavorite` on the DAO from `AppDatabases.getFavoritesDao`, wrapped in a try/catch that logs and swallows failures. Finally it sets the changed flag through `AppSettings.getInstance(App.instance)`. The sibling handlers `PrivateMoveHandler` and `CopyRecoveryHandler` are moving to the static `AppSettings.setPrivateMediasChanged(true)` and dropping the `App` import. This file should follow the same pattern so the flag is raised the same way everywhere. Like them, it raises the flag only after the media DAO call has returned.

For favorites I'll use `MediaDatabase.getFavoriteDao(ctx.context)` and its `insertRecord`. That method takes the target path first and the new name second, the reverse of the old call. This needs care, and I should confirm the parameter order in the DAO. The deleted timestamp becomes `params.deletedTS`, which probably matches how `MoveParams` now names the field; I still need to check that. The try/catch stays, so a favorites failure still leaves the media row update in place. The log text still mentions `updateFavorite`.

A test should check several things after recovery. The media row should carry the target path, parent and name. The favorite should point at the target path with the correct name. The flag should be set. A throwing favorites DAO should not undo the media update.